On the view-card-details screen, the CVV and expiry date can stay visible after the user stops touching them. If the press-and-hold gesture is interrupted, for example by scrolling or by the system taking over the touch, the values remain unmasked. They should always be masked again once the touch ends, however it ends. Separately, the screen can fire activation or card-details requests while an earlier request of the other kind is still in flight. Only one request should go out at a time, and only when nothing is pending.

Right now toggleCvvVisibility and toggleExpiryVisibility mask the value only when the event action equals ACTION_UP, and any other action clears the mask. When a gesture is cancelled, for example because a parent view takes over the touch for scrolling, the view receives ACTION_CANCEL instead of ACTION_UP. That falls into the "unmask" case, so the CVV or expiry stays on screen. I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers and update the comments to match. ACTION_DOWN still drives the analytics tracking, and ACTION_MOVE should still count as "showing" while the finger is held. A test should send DOWN then CANCEL and check that the CVV's transformationMethod is the password transformation again and that setExpiryDisplay is called with masking on.

The request gate has a logic slip. The comment says details are requested only when nothing is cached or in flight, but the guard is `!expectingDetails || !expectingActivation`. That is true whenever either request is not pending, so an activation can be requested while details are still outstanding. The inner checks only look at their own flag. Changing the guard to `&&` means we enter only when neither request is pending. The inner branches still handle priority: activation comes first when it is required and not done, and otherwise details are requested if none are cached.

Tests for the gate should set expectingDetails to true with activation required and check that no activation request goes out. The mirror case is expectingActivation set to true with no cached details, where no details request should be made. The suppressRequests path is not touched by this change.